When the app is started again with a stored sign-in token, the welcome route does not open the screen that fits the customer's current state. For example, a customer whose subscription was activated since the last session should land on the retention dashboard, just as signing in would take them there.

Today the welcome screen's LaunchedEffect body is a hand-written lambda in FlowScreens, WelcomeRouteEffect. It calls viewModel.nextAction with the Koin graph's SharedPreferencesUtil and runs whatever callback comes back. WelcomeViewModel is built with no arguments in PresentationDefinitions. So it probably has no way to refresh the customer and can only read whatever app state happens to be there at start-up, not what the server holds now.

I'll give the view model WrapperConsumerAppState and WrapperAppUseCases through the Koin definition. I'll make nextAction suspend. With no token it returns onFlagged. With a token it runs syncSelf, then syncs the subscriptions only if that succeeds, and picks the route the sign-in flow uses:
- no reservation goes to onRetry;
- an active subscription goes to onContinue;
- a Tesla or VinFast reservation at PRECHECK with a pending qualification goes to onIneligible;
- anything else goes to onDefault.

I could keep the sync inside the FlowScreens lambda, but the choice belongs with the state in the view model. So routeEffect replaces WelcomeRouteEffect and invokes the callback on Dispatchers.Main.immediate, since the navigation has to happen on the main thread. If the route hasn't set the callbacks yet they are null, and nothing runs. Where the welcome screen builds its effect still needs a look, so it uses routeEffect.

The test signs in a customer with a reservation and reaches newActivationDashboardScreen. It then marks the customer activated on the server and restarts the app with the stored token. It must land on retentionDashboardScreen, which proves a fresh sync and not stale state.